The app never shows the first-launch guide: the splash screen always goes straight to the main screen, and finishing the guide does not record that it was seen. The wanted behaviour is that the first start shows the guide once and every later start skips it. The shared test base must keep existing tests starting past the guide, and must keep holding the cross-JVM port lock reliably for the whole run.

Once splash sends users to the guide whenever SharedPrefHelper's isFirst flag is set, and the guide's experience button clears that flag, every existing test that launches SplashActivity and expects MainActivity would land on the guide instead. The preference probably defaults to "first" on a fresh Robolectric app. So the test base's setup should clear the flag right after obtaining the application. Setting it per test would scatter the same line everywhere. A test that wants the guide, like the new first-launch test, sets it back to true itself.

While I'm in setup I also want to fix the machine-wide lock on the stub server's port. Today the FileLock returned by lock() is dropped. Once the channel becomes unreachable, GC can close it and release the lock, so another JVM could start a second server on 8080 mid-run. I'll keep the lock in a static field next to the server so it lives as long as the JVM. The first-launch test should pin down three things: splash goes to the guide, the last page's button opens MainActivity and finishes the guide, and the flag ends false so the next splash goes straight to main.